The Gson adapter for channel message deletion updates calls JsonWriter and JsonReader methods that do not match the streaming API. It writes a null object through an oddly named writer method. It checks for null tokens through a reader method named `write()`, and it consumes nulls through `read()` and `readTypedObject()`. Its read and write methods also declare no IOException, even though the Gson stream calls they make can throw it. The adapter should use the real Gson null-handling calls and declare IOException, so that it compiles and round-trips nulls the same way the sibling update adapters do.

Right now `write` sends a null object to `out.INotificationSideChannelStub()`. `read` uses `in.write()` where it needs to peek the next token and `in.read()` or `in.readTypedObject()` where it needs to consume a null. These names don't describe what the code means to do, and they are not the JsonWriter/JsonReader calls for these steps. The intent is plain from the surrounding code: emit a JSON null for a null object; when a null token comes next at top level, consume it and return null; and for each field, detect a null token, consume it, and either clear a reference field like `messages` or leave a primitive field at its initial value. Gson's matching calls are `nullValue()`, `peek()` and `nextNull()`, and they throw IOException. So `read` and `write` must declare `throws IOException`, which also means importing `java.io.IOException`.

I'll swap only those calls and leave the field-id matching, the `asInterface()` loop condition and the readFieldId logic alone. `asInterface()` is also an odd name for what is probably `hasNext()`. I won't touch it here; it still needs a look across the adapters. I don't want a helper here. The other update adapters (chat participants, contact registered, contact link, dialog pinned) get the same edit inline, so this one stays consistent with them.

There are edge cases. Each null branch must consume the token with `nextNull()` before `continue`, or the reader stalls on the value. A null for a primitive case such as 54 or 540 must still leave the default value in place. The comment about messages being written as 318 but matched as 127 still holds, and I'm not changing it. A test should write a null object and read it back as null. It should also feed an object whose messages field is a JSON null and check that it reads as null, and feed nulls for the primitive fields and check that parsing continues with those fields unchanged.